In the header interceptor that builds the user agent, the local variable holding the app's package name is called just `name`. That is vague next to `finalPackageName`. It should be renamed so it plainly says what it holds, with no change in behaviour. The aim is readability, matching similar naming cleanups in the network code.

Right now the interceptor declares `name` as an empty string. It fills it from `packageInfo.packageName` inside a try, and on NameNotFoundException it only prints the stack trace, so `name` stays empty. Then it copies the value into `finalPackageName` for the user agent string. The generic name makes a reader check what `name` holds. I am renaming it to `packageName`, which pairs clearly with `finalPackageName`. I am keeping the `final...` copy and not folding it away, so the change stays a pure rename.

`packageName` does not clash with `context.getPackageName()`, because that is a method call and not a field. Behaviour is unchanged. The empty-string fallback and the user agent built from package name plus channel stay exactly as they are. The only check needed is that the code compiles. If there is a test, it just confirms the User-Agent header value is the same as before.